The withdrawal callback and the join-exercise callback each copy the three balances from a server answer into the current user by hand. Putting that update in one place lets these screens stay consistent and not drift apart when balance fields change.

Today WithdrawCallback and JoinExerciseCallback both fetch the current user's UserExtend2 from UserManager. They set totalBalance, normalBalance and flashBalance from the JSONObject with getDoubleValue, then post BALANCE_CHANGED with that object. The same five statements sit in both onSuccess methods. If another balance field is added, each copy needs its own edit. UserManager already owns currentUser and hands out getUserExtend2, so it is the natural place to apply a balance answer to the user.

I'll give UserManager a method that takes the answer, updates the current extend2 in place and returns it. Each callback can then post the returned object in one line, and both drop their UserEntity import. Returning the same instance keeps what listeners receive exactly as before. A static helper in the callbacks' package would also remove the duplication, but it would separate the write from the user state. Because getDoubleValue yields 0 for missing keys, a partial answer still zeroes those balances, same as now. A test should check that all three fields land on the shared extend2 and that the returned object is that instance.